Channel guide prefetching no longer lines up with the content repository: it points at a concurrency gate and a job map under names the repository no longer has. Prefetch should use the repository's own gate and job registry, so guide fetches stay limited and skipped channels never leak a permit.

Right now prefetchChannels acquires client.concurrencyGate for each id. It gives the permit back straight away when the channel is fresh or already has an entry in client.jobs. Only a newly started job keeps its permit. The repository now exposes this state as streamWarmSemaphore, a Semaphore with 3 permits, and jobRegistry, a map of Deferred<List<Programme>>. The kind-4 completion callback releases streamWarmSemaphore. CacheRefreshJob removes its entry from jobRegistry in a finally block. If prefetch acquired a different gate, the callback would release a semaphore that prefetch never took, and the limit would stop meaning anything. So I point both the acquire and the early release at streamWarmSemaphore, and the membership check at jobRegistry. I keep the loop shape as it is. ChannelInfo now lives in app.data, so the import moves too.

A test should check three things. At most three refresh jobs run at once. Fresh or already-running channels hand their permit back at once. A job that throws still frees its permit, so the next channel can start.